HttpAsyncTask's retry setting is named "replaceCount" (with getReplaceCount/setReplaceCount). The name says nothing about its real job, which is how many times a failed request is re-sent. Callers are easily confused. The field and its accessors should carry a name that says plainly that it is a retry count.

In doInBackground, HttpAsyncTask calls doRequest once. It then loops while replaceCount is not zero and perHandler(response) returns false. Each pass re-issues doRequest and decrements the counter. So the value is a retry budget, and "replace" is an unclear name for it. I'll rename the field to retryCount and the accessors to getRetryCount/setRetryCount. I'll keep the loop condition and the decrement exactly as they are, so behaviour doesn't change. That includes the quirk that a negative count would never reach zero and would keep retrying until perHandler accepts the response. I won't fix that here, because it would change semantics in a pure rename.

The setter is public, so every caller of setReplaceCount must move in the same step or the build breaks. Those callers are LiveActivity, DialogUserInfoManager, UserInfoActivity, ChatActivity, LiveFragment, HomeActivity, EndLiveActivity, ShareDialog and LoginActivity, and they all pass 3. I'll also search for any other references, including reflection or string usage. A test should confirm that with a count of 3 and a perHandler that always fails, doRequest runs four times.